RowMapAdapter and the other list adapters inflate layouts and look up views by raw integer resource ids. These break silently whenever resources are added or reordered and regenerated, and they are unreadable. The adapters should reference layouts, ids and drawables by their named resource constants instead.

Right now RowMapAdapter's getView inflates 2130968789 and finds its four holder views with bare numbers such as 2131494045 and 2131494016. Those values only match the current generated resource table. Any change to the resources can renumber them, and then the adapter inflates the wrong layout or gets null views, with no compile error. So I'll import com.selviren.yoyo.R and switch to R.layout.item_gift_num_row plus R.id.item_num_part, item_num, item_desc and item_other_num. Keeping the numbers with explanatory comments would still leave them fragile, so that isn't worth it.

The same pattern runs through ItemListAdapter, UserRankAdapter, UserRankTailAdapter, RankPopupAdapter, GiftGridAdapter and other files, and they should all be converted together. I need to check that every named id really exists in the layout it is looked up in. For example, item_desc is shared between layouts, and UserRankAdapter's shared ids must exist in both rank layouts. A test should inflate each row and assert that the holder views are non-null.